In BlockedUserInfo, the getters getFamilyTag and getNickNameStyle hold the field value in a local variable named after its type rather than its meaning. The local names should match the field they hold, so the getters read clearly and follow one pattern.

Each of these getters opens a trace with TraceLog.beginTrace, copies the field into a local, closes the trace with TraceLog.endTrace, then returns the local. In getFamilyTag the local is customTagConfig, and in getNickNameStyle it is lightTextConfig. Those names describe the type and say nothing about which field is being returned. I rename them to familyTag and nickNameStyle. The local may shadow the field name, since the right-hand side already reads this.familyTag or this.nickNameStyle explicitly.

I could also drop the local and return the field straight away, but the local exists so the value is read before endTrace runs. Keeping it means the trace order and the returned value stay exactly as they are. Behaviour does not change, so a test only needs to check that each getter still returns the value that was set. I should still look over the other getters in the class for the same naming and apply it there if it turns up.